The identity mini-app's analytics cannot report through the host's event tracking. Its calls use a different method name, and its property maps can carry non-string and null values, but tracking accepts only string maps. Token-refresh and other identity events should reach the host's analytics without loss.

Today EventTracking exposes only track, and both it and TrackedEvent take eventProperties as Map<String, String>. IdentitySuperAppAnalytics logs by calling analytics.trackEvent with a property map holding arbitrary values, some possibly null. That calling side is also being widened to Map<String, Any?>. So two things break: the name trackEvent does not exist, and the map type is wrong. I widen the property type to Map<String, Any?> on both TrackedEvent and track rather than turning values into strings at the call site, because stringifying would lose type information and force a choice about how to represent nulls. I add trackEvent as a thin alias that forwards to track, so the identity code keeps its name and there is still one send path.

Other callers that pass Map<String, String> still compile, since the map type is covariant in its values. Anything that reads TrackedEvent.eventProperties as strings probably needs a look, for example analytics agents. A test should confirm that an identity event, such as the token refresh, arrives in the host's agent as a TrackedEvent under the identity source, with its properties intact.